The stage screen's animation check lives in the timed-run test, which is being slimmed down to the run and the bonus game. PlayTest already reaches the stage screen after its climb, so it should check there that the animation runs to the progress bar. Its message helper should also read any bitmap.

PlayTest reaches the stage screen with Host.waitMode(21, 3000) and checks GameCanvas.curRank is 2, then calls Host.play() right away. Nothing there checks that the screen's animation actually runs. The timed-run test is being cut down so that step 2 goes straight into the bonus game, and it stops asserting that GameCanvas.scoreTable[4] reaches 1. I move that assertion here. After the wait for mode 21 I sleep 1500 ms, as the other test did, then assert scoreTable[4] equals 1 before play goes on. Host.play() should still leave the game in mode 3 on map 302, but that needs a run to confirm.

Separately, the helper message() is hard-wired to GameCanvas.bitmapA. I turn it into text(Bitmap b), which builds a string from b.chars for b.length, so other bitmaps can be read too. The key-message check then passes bitmapA explicitly and keeps testing for "Key". The sleep is timing-sensitive, and 1500 ms is carried over rather than tuned.